Tests for screens that need a signed-in user have no simple way to get there. Test authors want one shared, easy way to start from a logged-in state that goes through the real login screen the way a user would. A failed login should stop the test with a clear reason.

The abstract AppTestCase base class already offers setup help, such as the routine that clears AppConfig's static fields by reflection. The rest of the base class probably has start, type, click, toast and store() with its accounts map, but I still need to check their exact signatures. Right now, any test that needs AppContext.isLogin set must either poke global state directly or repeat the login steps itself. I prefer driving LoginActivity over setting the flag directly, because it exercises the real login flow and keeps tests from depending on how login state is stored.

The stored account needs every field the login path might read: phone, name, id_card, treate_card, sex and address, all empty strings apart from phone. The password must be stored through AesUtils.encrypt, since login probably compares it in that form. If AppContext.isLogin is still false after clicking submit, I throw an AssertionError that includes the latest toast, so the cause shows up in the failure. A test should confirm that this helper leaves a user logged in, and that a wrong password fails with the toast message in the error.